The generated data binding classes, including the download screen's binding, refer to the data binding library through single-letter names such as `e`, `i`, `l`, `c` and `j`. The same letter often means several unrelated things, so the binding logic, including how the resource LiveData observer is registered, is very hard to read or check. The wanted outcome is for these classes to use the data binding library's public names throughout, for example `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Runtime behaviour must not change, and the code should be maintainable again.

This binding's public constructor takes an `androidx.databinding.e` and maps 15 views through `ViewDataBinding.i`. The private constructor sets `mDirtyFlags` to 0x4 and calls `l()` to schedule the first pass. The class overrides `c()`, `e()` and `j(...)`. Inside `c()` it registers an observer for the view model's resource LiveData in local field slot 0. To do this it raises `m`, reads the listener array `this.d` and builds a listener from `new ViewDataBinding.e(this, 0, ViewDataBinding.p).a`. It hands that listener the lifecycle owner `this.k` when one is set, calls `a()` on old listeners, assigns `c` and calls `a.c(resource)`. It then writes the name and description through `adapters.a.a`. The setter calls `a(2)` and then `l()`.

The trouble is that the letters carry no meaning and collide with each other. `e` is the component type, the nested listener class and the pending-bindings check. `a` is the unregister method, the observable field on a listener, the property-change notifier, the text adapter class and its `setText` method. Even the comment about the first pass says "c()". A reader cannot tell whether the registration code unregisters the right listener or compares the right target without mapping every letter by hand.

I will replace each letter with the library's own name and change nothing else. The mappings are:
- `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`
- `hasPendingBindings` and `onFieldChange`
- `notifyPropertyChanged`
- `WeakListener`, `mLocalFieldObservers`, `sReferenceQueue` and `LiveDataListener` with its `mListener`
- `mLifecycleOwner` and `mInLiveDataRegisterObserver`
- `unregister`, `mTarget`, `mObservable.setLifecycleOwner` and `mObservable.addListener`
- `TextViewBindingAdapter.setText`

I could fold the two duplicated registration branches into one helper, which the repetition invites. I will not do that here: keeping the structure as it is makes the rename easy to verify, and any clean-up can follow as its own step.

The risk is mismapping a letter, because the same letter stands for different members depending on where it appears. I have to check each use separately:
- `listener.a()` as a call is `unregister`, while `listener.a` as a field is `mObservable`.
- `listener.c` is `mTarget`, but `c()` on the binding is `executeBindings`.
- `ViewDataBinding.e` is `LiveDataListener`, not the component.

The behaviour must stay exactly as it is:
- A null resource unregisters any existing observer.
- The observer is re-registered only when the current listener is missing or `mTarget` differs.
- The lifecycle owner is applied only when non-null.
- The registration flag is cleared in `finally`.
- The initial flag 0x4, the 0x7 text mask and the notification id 2 are unchanged.

The same renaming has to reach the other bindings: the category item, progress and search implementations, and the mapper, which becomes a `DataBinderMapper` with `collectDependencies` and `getDataBinder`. The category item's setter parameter also moves to a lowercase `resource`. Other files beyond these probably need the same treatment. I still need to check that every field this class touches directly, such as `mLocalFieldObservers`, `sReferenceQueue`, `mLifecycleOwner` and the LiveData listener's `mListener`, is reachable from the binding's package in the library version the project builds against. If any is not, the registration code would need another route.

A test should:
- Inflate the download layout.
- Confirm `hasPendingBindings` is true before the first pass and false after `executePendingBindings`.
- Set a view model whose resource LiveData emits, and check that the name and description text views update under a lifecycle owner.
- Swap in a view model with a null resource and confirm later emissions from the old LiveData no longer change the views.

A mapper test should confirm each known layout id still yields its binding class.